Two problems in the group member list. Opening a member's detail screen can crash when the name has a leading or trailing space, when it is a single character, or when it is empty. The initials tag should be built from the trimmed name. Any valid name should give a tag, never an exception. Separately, when removing a member fails on the network or the reply cannot be parsed, nothing tells the user. They should see the internal-error toast. The HTTP client's connections should also be released after each request.

The tag is built from `name` directly. If `name` contains a space, it takes the first character of the text before the first space and the first character after the last space. Otherwise it takes `name.substring(0, 2)`. A leading space makes the first word empty, so `charAt(0)` throws. A trailing space makes the last word empty, with the same result. A name shorter than two characters makes `substring(0, 2)` throw. I trim the name once into a local and use it for both the space check and the slicing. I clamp the no-space branch with `Math.min(2, trimmed.length())`. Leaving the existing `tag.trim()` in place is harmless.

An empty or all-blank name now yields an empty tag rather than a crash. That probably means the detail screen has to cope with an empty tag, which still needs a look. Runs of spaces inside the name, such as "Ana  Lopez", still work, because only the first and last space are used.

In the removal request, the catch block only prints the stack trace, so a network or parse failure is silent. I show the same internal-error toast the code already uses for unknown response codes. I post it through `MainActivity.activity.runOnUiThread`, because this code probably runs off the UI thread. I add a finally block that shuts down `httpClient`'s connection manager, so connections are released on both success and failure. The comment about error handling must be updated to say errors now toast.

Tests should cover the tag for "Sam", "S", " Ana Lopez ", "Ana Maria Lopez" and "". They should also check that an unparseable reply shows the internal-error toast.